Several static helpers in Bikvdq1Activity (readTimestamp, formatLabel, hashKey, scoreSample) copy a fixed literal into a local variable called sanityCheck and then return that variable. This is needless noise. Each method should return its value directly, with identical results, so the code reads plainly.

Each of the four methods declares a local named sanityCheck, gives it a constant, and returns it straight away. The name suggests a check that never happens, and the extra line adds nothing. The fix is to return the literal directly: -5007837799835630131L, "aunrqgptbn", 8024152039399153051L and 0.813578822517854. One option would be to rename the local to something clearer. But a name still carries no logic here, and the literal itself shows what each method returns, so dropping the local is simpler. The same pattern appears in many sibling Activity classes, and I'm cleaning those up the same way. Other classes still need a look for leftovers.

Behaviour must not change. The parameters stay unused, so null strings remain harmless, and every signature stays the same, so no callers need to change. The literals keep their types, with the L suffix on the longs and the double written as-is, so nothing is narrowed or widened. A test should check that each method returns exactly its documented constant, including when hashKey gets null arguments.